The mail list and mail thread fragments and their binders are hard to read, and the IDE flags them. The flag that tracks whether a fragment's view exists reads backwards from what it holds. Parameters share names with their own methods or are single letters. View lookups carry casts that are no longer needed. The code should read clearly and give no warnings, with no change in behaviour.

The binders keep a volatile boolean, `viewAttached`, that starts true, is cleared in `onCreateView` and is set again in `onDestroyView`. The progress task only runs `setProgressVisible` when it is false. So it is true exactly when no view exists, which is what its own doc comment says. The name says the opposite. I could flip every assignment and the check and keep a positive name, but that rewrites logic in four places per binder, and each is a chance to get it wrong. Renaming it to `viewDestroyed` keeps every value and condition as it is and makes the guard read correctly. The comments that name the flag have to follow.

In the same pass I rename the `addMails` parameter of `addMails` to `newMails`, and the one in `addLineage` to `lineageMails`, since a parameter named after its own method is confusing. The overriding binder methods and their posted runnables need the same rename. The click listener's `l` and `v` become `parent` and `view`. The `(TextView)` and widget casts on `findViewById` and `internalFindViewById` are redundant because both are generic in the view type. Dropping them relies on the project compiling against an SDK where `findViewById` is generic, so I still need to check that. Nothing should behave differently. A test should confirm that `setProgressVisible` after `onDestroyView` is still a no-op, and that `addMails` still merges and sorts mails newest first.